In the company search results list, a row for a company that has no labels can still show status badges such as opening or closed from another company that was shown in that recycled row before. Rows without labels should show no badges, so results are not mislabeled.

In the adapter's row binding, `item.getLabels()` is read, and `viewHolder.statusLayout.removeAllViews()` runs only inside the `labels != null` branch. Badges are then added in a fixed order: opening, closed, revoked, abnormal, discredited, executed. When a recycled view holder that last showed a labelled company is bound to an item whose labels are null, nothing clears `statusLayout`, so the old badges stay visible.

The fix is to clear `statusLayout` unconditionally before the null check. I could add an else branch that clears it, but clearing once up front is simpler and covers both paths with one call. I'll move the comment along with it. I should also check whether `statusLayout` visibility is toggled anywhere. A test should bind a labelled item, then an item with null labels, to the same holder and assert that `statusLayout` has no children.